Saved edited photos get the wrong file type. On newer Android versions the picture is written as PNG data but stored under a ".jpg" name with a JPEG MIME type, and the older save path labels its file ".png" although the bytes are probably JPEG. Gallery apps and sharing targets may mis-detect these files. When saving through the media store fails, the user gets no feedback at all. The legacy save can also leave its output stream open after a failed write. Names and types should match the content, and failures should be reported.

There are two save paths. The media-store path fills `contentValues` with a display name ending in ".jpg" and a MIME type of "image/jpg". It then compresses the bitmap with `Bitmap.CompressFormat.PNG` before `writePictureToFile` runs, so the label contradicts the bytes. The name and MIME type should say PNG, to match the compress call. I prefer this to switching the compress call to JPEG, because the quality argument of 100 and the current output stay the same and only the metadata changes. The legacy path writes `bos.toByteArray()` to a file named ".png". I expect `bos` is filled by a JPEG compress call above this block, so that name becomes ".jpg". I still need to check how `bos` is produced before I commit to that extension.

The legacy write opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, the stream is never closed. The nearby comment even says the stream is only closed on success. Wrapping the write in Kotlin's `use` closes the stream either way. The existing IOException catch still shows its toast and keeps the activity open, so I only need to reword the comment.

In the media-store path, the catch for IOException only prints the stack trace. I will add the same "Image not Saved, An Error Occur" toast the legacy path uses, so both paths report failure the same way. To test this, I would check that a file saved on each path has a MIME type and extension that match its actual header bytes. I would also force an IOException on each path and check that the toast appears and the activity stays open.